The service-bound screens still use a separate helper for building the intent that starts the background service, and a separate reply-handler class for receiving the service's messages. Screens that start or quit the service should build that intent the same way the service itself expects. Screen replies should also arrive in a way that does not keep a finished screen alive.

Today BaseServiceActivity builds its start intent through ServiceIntents.createServiceIntent(tag, this) inside startServiceIfNeeded. It receives replies through a Messenger wrapping a CallbackHandler on the current looper, with the activity as the callback. HomeActivity's quit path uses the same ServiceIntents helper and then adds the "quit" extra. I want the service to own the knowledge of how it gets started, so I am giving HService a static createStartIntent(context, tag) and calling it from both screens. That keeps the intent shape in one place for the activities, and the new ServiceJobsTest calls it directly with the "quit" extra. The argument order changes to context first, so every call site needs updating. Other callers of ServiceIntents still need a look before I drop it.

For replies, I am swapping CallbackHandler for WeakHandler with the same looper-and-callback constructor. The handler then probably holds the activity weakly, so a reply arriving after the screen is gone is dropped instead of pinning the activity. handleMessage stays where it is. The tests should check a few things. A bind followed by message 1 yields a reply of type 22 within the wait window. Status message 11 gets the same answer. onStartCommand with the quit extra from createStartIntent shuts the service down cleanly. HomeActivity's quit dialog should send that same intent.